Locals in the ad playback binder that read extension-bearing fields are declared as ExtensionSet, while the fields and their fallback default instances are extendable protobuf lite messages. Several places in the codebase share this mismatch, so they should type these locals consistently and compile cleanly.

In AdPlaybackViewBinder, both the first and second branches read link.first or link.second from adState.dualLink into a local typed ExtensionSet. When that is null, they fall back to MessageBase.DEFAULT_INSTANCE and then check extensions on it. That fallback is a message instance, not an extension set, so the declared type probably does not fit what is assigned to it. The fix is to declare the local as GeneratedMessageLite.ExtendableMessage and add the import for GeneratedMessageLite next to the existing GeneratedExtension import. I am retyping rather than casting at each use because the null fallback needs one common supertype for the field value and the default instance.

WatchPageEventHandler, AdSchedulingHelper, SlotListSupplier and FormatPredicate follow the same pattern, so they get the same retyping. The null-to-default behaviour stays as it is. A test should check that both branches still resolve extensions when a link field is null, by falling back to the default instance.